The free practice standings screen's code is hard to read, and that makes maintenance risky. The response callback parameter is named strrrrr. The car image index is called id_driver. The position string is called iPos, and the box marker is called sBrowser. An obj.length() result is stored and never used. Values that are already strings get redundant toString() calls, and the session URL is built with a fully qualified class name. I want this tidied to match the naming used in the sibling qualifying and my-times screens, so the screens can be compared and fixed side by side. The behaviour must stay exactly the same.

The practice standings loader builds a request URL from GlobalData.sProjectUrl plus sId, sCategoria and Sessione=P. It fetches that with a Volley StringRequest and parses the reply as a JSONObject. If the status is not "false", it walks the "Times" array and turns each entry into an ItemsViewModelFPQ row. getSession reads session2.php synchronously through java.net.URL.readText. None of this is broken. The problem is that the names mislead. id_driver indexes imgCars by car model, not by driver. sBrowser holds the box marker. iPos is a String, not an Int. The lambda parameter strrrrr says nothing about what it holds. The local c from obj.length() is dead.

My plan is a rename-and-trim pass, not a rewrite. I rename strrrrr to response, iPos to sPos, sBrowser to sBox and id_driver to iCar. I drop c and call URL directly instead of java.net.URL. iCar and sBox are the names the my-times screen already uses for the same concepts, so the screens line up. I deliberately leave the parsing structure, the when table and the control flow untouched. A larger refactor, such as pulling the car-name table into a shared map, is tempting because the same table probably appears elsewhere. That would touch several screens at once, and I want this pass to be obviously behaviour-neutral.

The main edge case is the query string. Today sId.toString() and sCategoria.toString() turn a null into the literal "null". Plain string concatenation does the same in Kotlin, so dropping the calls keeps the request identical. I am updating the comment to say why null becomes "null" now. The other toString() removals are on values that are already non-null Strings, such as sNum, sDriver, sTyres, sMine and sPos, so the arguments passed to ItemsViewModelFPQ do not change.

I also need to keep the car index mapping exact. Every branch of the when must map the same name to the same integer as before, and the default of 0 for an unknown name must stay. The comment about index order matching imgCars has to refer to iCar after the rename. The log tag "strrrrr" I leave alone, since only the logged value's variable changes. In getSession, assigning url.readText() straight to sSession is the same blocking read. The comment about staying off the main thread still applies.

Beyond this file, I need to confirm that java.net.URL is imported so that the short URL name resolves. If it is not, I add the import. The sibling screens get the same kind of cleanup in step, so the naming converges. My-times in particular ends up with sTime holding "Time" and sDist holding "Distacco", matching what this screen already does. None of these renames should reach public members or layout IDs, but I will check that nothing outside the listener refers to the renamed locals.

A test should pin down that the built URL for null and non-null sId and sCategoria is byte-for-byte what it was. For a canned JSON reply, the produced rows should carry the same position, box marker, number, image resource, driver, time, gap, tyres and mine flag as before. That includes a row with "5.00.000" getting the placeholder and an unknown car name falling back to the first image. A reply with status "false" should still yield an empty list.